The over-quota background remover test stops once the quota dialog appears with the expected message and nothing is uploaded. It never checks what tapping Okay does. A regression there could send users nowhere instead of to the subscription screen, and no test would catch it. The test should confirm that Okay opens the subscription paywall and closes the processor.

Right now overQuotaShowsTheQuotaDialogAfterTenSecondsWithoutUploading fills the quota by creating download folders and clears the server requests. It then starts the processor with a photo and asserts three things: no dialog within 9 seconds, a dialog within the next 2, and a message starting with "Your free quota exceeded for AI Background Remover". It also checks that no request went out. The call's return value is thrown away, so the test has no handle on the processor to check what happens after the dialog.

I'll keep the result as `processing`. Then I'll cast the latest dialog to an androidx AlertDialog and click its positive button. After the click I'll assert that Screens.started(processing) reports SubscriptionActivity as the component class and that processing.isFinishing is true. I believe the click handler is QuotaExceedClickListener, but that is worth confirming against the production code. The cast assumes the quota dialog is an appcompat AlertDialog. If it is a platform dialog instead, the cast fails, so that needs a look too. No production change is needed.